The consent retry poll in the settings UI cannot call the privacy-options routine today. It holds the consent manager in a loosely typed holder and keeps the activity-result launcher under its general interface type, while the routine wants the concrete consent-manager holder and the Compose-managed launcher. So the code does not build, and the retry cannot reopen the privacy options once consent info is ready. The poll should be able to call it with the values it already holds, and behave exactly as the direct call does.

The existing showPrivacyOptions, probably defined elsewhere in this package, takes a Ref.ObjectRef<ConsentManager>, the activity, the showLegal MutableState, a Ref.IntRef delay, a Handler, a Ref.ObjectRef<Runnable>, a Context and a ManagedActivityResultLauncher<Intent, ActivityResult>. The ConsentRetryRunnable holds the consent manager as Ref.ObjectRef<Any> and the launcher as ActivityResultLauncher<*>. Ref.ObjectRef is invariant in its element type, so ObjectRef<Any> is not accepted where ObjectRef<ConsentManager> is wanted, and the general launcher type is not the managed one. The call does not type-check.

I could retype the runnable's fields, but that means reworking how the poll builds its holders, and I would rather leave it alone. So I am adding an overload with the same name that accepts the loose types, casts them unchecked, and forwards to the real function. Because ObjectRef is invariant, the forwarded call with ObjectRef<ConsentManager> matches only the original signature and cannot resolve back to the new overload. Direct callers that already pass the precise types keep hitting the original. I need imports for Intent, Handler, the launcher and result types, ConsentManager, and kotlin.jvm.internal.Ref.

The casts are unchecked. If the launcher is not really a ManagedActivityResultLauncher, the failure is a ClassCastException at the call. A wrong element in the ObjectRef only fails later, when the original reads consentInfo.element. A test should drive the retry runnable with a holder containing a real ConsentManager and a launcher from rememberLauncherForActivityResult. It should confirm that the original routine receives the same holder, handler, runnable and launcher instances, so rescheduling through the shared delay and runnable refs still works.